In the Tencent weather map view, the layer-visibility overrides are named after layers they do not draw. setRainLayerVisible shows earthquakes, setTemperatureLayerVisible shows oilseed rape, setCloudLayerVisible shows sakura, setRadarLayerVisible shows skiing, setSatelliteLayerVisible shows typhoons, and setTyphoonTrackVisible shows weather warnings. Callers that ask for the typhoon track can end up in the warning code. The icon helpers this view uses have also drifted from the ones the Amap view uses. Each map type's layer method should be named for what it shows. Both map views should agree on these names and on the icon helpers.

Right now the Tencent map view picks a layer by type inside misnamed overrides. setRainLayerVisible returns early unless weatherMapManager.isEarthquakeType(). setTemperatureLayerVisible checks isOilseedRapeType(), setCloudLayerVisible checks isSakuraType(), and setRadarLayerVisible checks isSkiingType(). setSatelliteLayerVisible only forwards to showTyphoonsLayer2, and setTyphoonTrackVisible checks isWarningType() and builds warning markers. The camera-change handler's if/else chain calls these same names, so the view is consistent with itself. The names are just wrong.

The real cost shows up at the callers. The activity calls mapView.setTyphoonTrackVisible(true) when a typhoon is selected. In this view that name belongs to the warning method, which returns immediately unless the warning type is active. So the typhoon track probably never gets redrawn through that path. I want each method named for its layer: earthquake, oilseed flower, sakura, skiing, typhoon track and warning. The existing name setTyphoonTrackVisible then really means the typhoon track and forwards to showTyphoonsLayer2. The warning body moves under a warning-specific name. setWindLayerVisible and setOverlayEnabled already match what they do, so they stay.

I could leave the old names and add correctly named wrappers, but that keeps two vocabularies alive. The overloaded setTyphoonTrackVisible would still be ambiguous. These are @Override methods, so the base class and the Amap view must be renamed the same way in one step. The Amap view is being changed in parallel with the same mapping, and its comments (地震, 油菜花, 樱花, 滑雪, 显示气象预警) confirm which layer each method really draws. updateImageOverlay becomes showLayerImage. I still need to check that the base class declares that hook under the new name, or the @Override breaks.

The icon helpers also need aligning. This view imports MapIconHelper and WarningIconHelper. The Amap view already uses SkiingIconHelper and is moving from WarningIconUtils to WarningUtils. I'll switch the skiing marker to SkiingIconHelper.getIcon(skiiLevel) and the warning marker to WarningUtils.getWarningIcon(model.getAlertCode()). I still need to confirm these return the same drawable for the same level and alert code, because a mismatch would silently change the marker artwork.

The trickiest edge case is the reuse of setTyphoonTrackVisible. Any caller that used it to mean "refresh warnings" now gets the typhoon track instead. Callers that used setSatelliteLayerVisible for typhoons will stop compiling, which is the safe failure. I'll search the project for every call to the six old names and check each one by intent, not by name. The camera-change chain must keep its order: red leaf, skiing, hiking, sakura, oilseed rape, active typhoon, warning, earthquake. Only the called names change. The activity is also being updated with other renames (refreshLevelIcon, selectMapType, drawRedBlackPic, onRestoreInstanceState and others), and those have to land together with this.

A test should check that each map type hides its own layer, not a neighbour's. After a camera change with the skiing type active, the skiing markers refresh. With warnings active, the warning markers refresh. With a typhoon active, showTyphoonsLayer2 runs. Selecting a typhoon from the activity must draw its track on the Tencent map. The skiing marker for a given level and the warning marker for a given alert code should come out the same as before. The same checks should run against the Amap view so the two providers stay in step.